The add-device wizard has no test for what happens when it opens with a device that is already known. That path should first send the user to the device's Wi-Fi list as an Ethernet/cable setup. Once that screen returns successfully, the wizard should move on to time zone setup. Without a test, regressions in this entry flow go unnoticed.

Today the wizard tests drive flows that start from entering a serial, with helpers like openWizard and DeviceSettingsTestSupport.signInWithDevice. Nothing covers launching AddDevActivity with a "device" extra already set. In that case the activity probably skips serial entry and starts DevWifiListActivity for a result. I want a test that signs in with AppTestSupport.signIn, builds a Device with a serial such as CABLE0001, and launches the wizard through Robolectric.buildActivity with that extra.

The test should pin down three things about the started activity: that it is DevWifiListActivity, that its request code is 149, and that the "isEthernet" boolean extra is true. It should then feed back RESULT_OK with the device, idle the main looper so the pending fragment transaction runs, and assert that the fragment in R.id.add_device_setup is a TimeZoneSettingFragment. I build the launch intent by hand rather than through openWizard, because that helper likely assumes the serial-entry start.